Pausing or resuming the GL view returns before the render thread has actually switched state. A caller can carry on while the surface and context are still held, or before rendering has restarted. Pause and resume should only return once the render thread has taken the new state, or has exited.

Today GLSurfaceView.pause() and resume() call renderThread.onPause() and onResume(). The fix should not depend on how those behave. What I want is one call that takes the wanted state, records it under the shared GLSurfaceView.threadManager lock, wakes the thread with notifyAll, and then waits on that same monitor until the thread's currentState matches. A single method for both directions keeps the handshake in one place instead of two near-copies. It also gives the render loop one requestedState field to compare against. The wait loop must also end when exited is set, or a caller would hang forever on a dead thread. If the wait is interrupted, I restore the interrupt flag and keep waiting rather than swallowing it.

Other parts still have to change. The render loop probably needs to read requestedState, update currentState, release or reacquire the surface and context, and notifyAll after each transition. I still need to check that exited is set and signalled on every exit path. GLSurfaceView switches to setPaused(true) and setPaused(false). Tests should cover several things: pause returning only after the thread reports paused, resume likewise, calling pause twice, and pausing a thread that has already exited.